Across the app, Volley requests are built with a bare magic number, 1, for the HTTP method. A reader has to know Volley's internals, or find a "method 1 is POST" comment, to see these are POST calls. Every request, including the cart delete in CartAdapter, should state its method by name.

In CartAdapter, deleteCart builds its StringRequest with the integer 1 as the method argument, and the same literal is used in the cart, order, payment and location fragments. In Volley, 1 maps to POST, so behaviour is correct today. But the literal hides that, and it invites mistakes when someone copies a call and guesses a different number. Some call sites add a "method 1 is POST" comment because of this.

I will pass Request.Method.POST instead, which needs an import of com.android.volley.Request in each file. Its value is the same as the literal, so the request sent over the wire should not change, and no test result should shift. I am not going to write a local constant or wrapper, because the library already provides a named one. The "method 1 is POST" comments are now redundant and could go in a later cleanup. A quick check worth doing is that deleteCart still issues a POST to AppHelper.cartDeleteUrl.